On the rank list screen, if a "load more" request fails, the page counter has already moved forward. The next pull to load more then skips a page, and that page's entries never appear. After a failed load, the next attempt should fetch the same page again.

The fragment's request chain probably increments mPage before it fires a load-more request. The setOnComplete callback only calls finishRefresh and finishLoadMore on mSrlSearchType. It never looks at how the request ended. So on a timeout, network error or cancellation, mPage stays advanced even though no items were added to mSearchList. The following load-more then asks for the page after the lost one.

The fix goes in setOnComplete, because OkHttps calls it for every outcome and passes in a HttpResult.State. If the state is anything other than RESPONSED and mPage is above 1, I step mPage back by one. The guard keeps a failed first page or refresh from going below 1. Putting the rollback in an exception handler instead would miss the cancel state. One thing still needs a look: whether mPage is always incremented before a request, so the decrement matches it. A test should fail a page-2 request and check that the next load-more asks for page 2 again, while a failed page-1 request leaves mPage at 1.